The store splash screen's code is hard to read and maintain because its names say nothing about what they do. The activity calls helpers with numbered names like storeSplashActivityOnCreate1_1_1. Its dialog buttons pull content from an object of lambdas named only by numbers. The view model exposes showDlg1, agree1, jump and jump1. Anyone reading the splash flow has to trace each symbol to learn which dialog or destination it means. The names should state their purpose so the privacy, exit and navigation flow reads clearly. Runtime behaviour must not change.

StoreSplashActivity currently launches storeSplashActivityOnCreate1_1_1 from onCreate, which waits for vm.init. It runs storeSplashActivitySplashPageScreen1_2_1 in a LaunchedEffect inside SplashPageScreen, which waits for vm.initMarket. The composition switches on vm.showDlg and vm.showDlg1 to pick the privacy dialog, the exit dialog or the splash page. The four TextButtons take their labels from ComposableSingletonsStoreSplashActivity, whose members are lambda2131210997 and similar. Only the Chinese text inside each label and the object's doc comments tell you which one is "agree", "disagree", "exit app" or "view again". Nothing here is broken. The problem is that every symbol on this path is opaque.

I'll rename in place rather than restructure. The helpers become initStoreVM and initStoreMarket. The label object becomes SplashButtonLabels, with members agree, disagree, exitApp and viewAgain. In StoreVM, showDlg1 becomes showExitDlg, agree1 becomes viewAgain, and jump and jump1 become jumpMain and jumpSplash, matching StoreMainActivity and SplashActivity. The parameter of jumpBrowser is currently named `it`, which reads like a lambda receiver, so I'll call it key. I'm keeping the extracted helpers and the label object as separate units instead of inlining them. Inlining would turn a rename into a behavioural refactor, and keeping them keeps the change mechanical and easy to review.

Every call site has to move in step. That means the activity's when-branch, the disagree and viewAgain bodies that flip showDlg and showExitDlg, initMarket's call for the "open" status, and startCDT's call when the countdown reaches zero. The doc comment on disagree mentions agree1 and needs updating too. Anything else in the project that references the old names needs a look as well, such as other screens or tests touching StoreVM. A test should pin down behaviour, not names. Disagree should show only the exit dialog, and viewAgain should restore only the privacy dialog. The "open" status should route to SplashActivity, and any other status should start the countdown that leads to StoreMainActivity.